Preference lookups are spread over several overlapping helpers. The sort tasks use a `prefs` extension with a doubled `.prefs.prefs` chain, and other places use `getPrefs`, `getSharedPrefs`, `getLockPrefs` and `goGetSetFree`. I want one shared accessor used everywhere, with the same keys, defaults and sorting behaviour, so the code is easier to follow and maintain.

SortNotesTask reads "pref_sort_type" (default 1) and "pref_sort_order" (default 2) through `fragment.prefs.prefs` from the `app.extensions.prefs` extension. It then builds a NoteComparator with a third argument of 2 and sorts the caller's list in place. SortBookmarksTask does the same with a third argument of 1. Other places reach the same store through `getPrefs`, `getSharedPrefs`, `goGetSetFree.getAppPreferences` and `getLockPrefs`. Because there are so many entry points, it is hard to tell which object is actually being read.

I'll move this file onto the shared `o_2` helpers, calling `o_2.A(fragment).prefs`. The name `A` is unclear, but it appears to be the fragment-taking form, and the activity call sites use `o_2.z`. The keys, defaults and comparator construction stay exactly as they are. SortBookmarksTask, BaseActivity, PermissionClickListener, HomeClickHandler and MultiActionLambda need the same switch so the old imports can be dropped. I still need to check that `o_2.A(fragment)` resolves to the same SharedPreferences file the old extension used. If it doesn't, saved sort choices would quietly fall back to 1 and 2. A test should store a sort type and order, run the task, and assert the resulting list order. It should also check that the defaults apply when nothing is stored.